The item-page tests for the 3D flight, the flight video and GPX export call the `OoiAction` objects directly. They skip the page's toolbar menu, so a broken or wrongly hidden menu entry goes unnoticed. These tests should drive each feature the way a user does, by tapping its entry in the page's toolbar menu, and should notice when the entry is not offered.

Right now `Flight3DTest`, `FlightVideoTest` and `GpxExportTest` check `isAvailable` and then call `execute` on `OoiAction` values. That never touches the toolbar menu the user sees. So a menu item that is missing or hidden would still pass. I want one shared helper beside `signInAsPayingDemoUser` in the showcase test utilities. It takes an `OoiDetailsFragment` and a menu item id and looks the item up in the page toolbar's `MenuBuilder`. If the item is absent or not visible it returns false and taps nothing. Otherwise it fires `performItemAction` with flags 0, idles the main looper, and returns true. That result lets a test assert both cases: the flyover is not offered to a guest and is offered to a member.

Clicking the toolbar view itself would be another way. But overflow items have no view until the menu is opened, so going through the `MenuBuilder` is simpler. The cast assumes an appcompat toolbar menu, and `toolbar!!` assumes the page already has a toolbar, which is probably true once `loadedDetailsPage` returns. The callers need new imports for the helper, and `Flight3DTest` and `GpxExportTest` also for `R`. `Flight3DTest` and `GpxExportTest` also need to wait for the signed-in profile before they check the signed-in path.